The wemedia message model has fallen out of step with the shared storage and request helpers. The database bean package, the message table, the database config fields, the response converter, the switch check and the notify method on the base model have all been reworked, and the sibling models are being moved over at the same time. The message model still uses the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: same message ordering, same paging parameters, same optional encoding, and the same loading and success notifications.

Today MessageModel builds its DatabaseHelper from the old db-package config, using dbName, executor and callbackExecutor, with a MessageTable. It sets a descending OrderByClause on SORT_KEY through the helper's orderBy field, and it filters cached loads by MessageTable.WM_ID. Network paging uses the helper's messageConverter. When WeMediaModelHelper.isSwitchEnabled("wm_article_encode_switch") is true, it attaches the enc parameter with ENCODE_VALUE and the decoder. Notifications go out through postItem. None of these names are valid now that the shared pieces have moved, so this is a compile break in this file and not a change in logic.

The other models being moved over in the same effort are HomepageModel, ColumnListModel and WeMediaSubscriptionModel, and they show the target shape. HomepageModel and ColumnListModel each build their DatabaseHelper from weMediaDbConfig.database, defaultExecutor and postExecutor, import WeMediaDbConfig from bean.store, and call dispatchNotify, and HomepageModel uses isUcParamEnabled. ColumnListModel also assigns its descending OrderByClause to the helper's field named where. The name is unclear for something that holds an ordering, but it is the field that now carries it. I follow the same pattern here so all four models read alike. Keeping local wrappers or shims under the old names would only hide the drift.

For the table, the message table in the store package is GroupMessageTable. Its column constants are posColumn, which replaces SORT_KEY for ordering, and wmIdColumn, which replaces WM_ID for the query filter. I want to confirm that posColumn really is the same position column the old sort key pointed at. getFirstPos and getLastPos assume a newest-first list, and the comment next to the ordering depends on it. If the column were different, since_pos and max_pos would come from the wrong rows. The converter becomes feedConverter. I should check that it still decodes the message response into the same bean type that the page and refresh observers expect. A mismatch would compile but break parsing at runtime.

The logic around these calls stays as it is. Both requests still ask for size 10. since_pos is added only when firstPos > -1, so an empty or placeholder-only list still fetches the latest page. max_pos is still sent on the older-page path. The load-success index is still 2 when countMessages gives fewer than 10 real messages, and 1 otherwise. notifyLoading still sends a LOADING FeedLoadItem carrying the wmId and the pinned flag. The enc parameter and the decoder are still attached together or not at all.

Files that are not being touched in this pass also need a look. Anything else that imports from bean.db, references MessageTable, or calls postItem probably breaks the same way and should be moved in step.

A test should pin down the following: that cached loads query by wmIdColumn with the given id, and that results come back in descending pos order. The first-page request should leave out since_pos when there are no real messages and include it otherwise. The enc parameter and the decoder should appear only when the wm_article_encode_switch param is on. A success notification should carry index 2 below ten real messages and index 1 at ten or more, and loading should dispatch a LOADING item with the right pinned flag.